PopularUserFragment still refers to RxJava and EventBus through short, unreadable names such as `rx.k`, `rx.l`, `c.a().d(...)`, `.d(...)`, `.a(...)` and `.b(...)`. These do not match the published library APIs, so the follow-user code is hard to read and may not compile. It should use the libraries' public names while keeping the same behaviour: follow the user, remove the row, and broadcast the attention event.

Right now the follow action in PopularUserFragment builds a request through `service.followUser` and chains three single-letter calls with scheduler expressions like `rx.e.c.e()` and `rx.a.b.a_2.a()`. It subscribes an anonymous `k`, keeps the result in a field of type `l`, and on success posts the `common_attention` string through `c.a().d(...)`. Why these names look this way is unclear. They don't line up with RxJava 1 or greenrobot EventBus as other code uses them, so I'm mapping them to their public names. `k` becomes `Subscriber` and `l` becomes `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The post becomes `EventBus.getDefault().post(...)`. That reading is consistent with the sibling screens: PublishDiscussActivity and SelectExamActivity get the same rewrite, and UserInfoActivity maps `c.a().a/c` to `register/unregister`.

I'm keeping the semantics exactly as they are. The request runs on the io scheduler and its result is handled on the main thread. Each follow still overwrites `subscription`, so onStop cancels only the latest request. The subscriber stays a raw `Subscriber`, as it was. I still need to check that onStop calls the real unsubscribe method rather than another short name. A test should pin down the success path: after a follow succeeds, the toast shows, the row at that position is removed, and exactly one `common_attention` event is posted.